On the My Listings screen that asks the user to remove the lockbox from a listing, the dependencies the controller expects from the app's dependency graph are probably never supplied, so any API call made from it can fail. That screen should get them like other controllers do.

In onCreateView, MyListingsDeleteNo binds its views with ButterKnife, logs the screen event and sets the language text, but it never asks the Dagger component to inject it. The file imports ApiService from the dagger package, so it probably has an injected field that stays null. Any call made through that field, for example in the ApiResponse flow, would then throw or quietly do nothing. Building an ApiService by hand inside the controller would bypass the shared graph, so I'll use the app-wide component that SentriSmart exposes as appComponent and call inject(this) there.

I'll do the injection right after ButterKnife.bind and before any code that could reach the API, so the fields are set before first use. The component still needs a look to confirm it declares an inject method for MyListingsDeleteNo; if not, that method has to be added too. A test should open this controller and check that its injected ApiService is not null and that a request made from the screen reaches the response callbacks without a null-pointer failure.